Two problems remain in the app. When a tab's view is rebuilt while its fragment is kept, the fragment no longer reacts properly to sign-in and sign-out, because its event registration and its nested list fragments are tied to the wrong lifetimes. Separately, paged and pull-to-refresh lists can change their rows from a background thread when a server reply arrives. Lists should only change on the UI thread, and the orders and station tests should catch a regression in either problem, including a pull-down refresh on station lists.

In this test, the orders list fragment is found through the activity's support fragment manager by `fl_orders_container`. That only works while `OrdersFragment` puts its list fragment into the activity's manager. I am moving nested fragments into `getChildFragmentManager()` so they follow the parent's view, which means the activity-level lookup will stop finding them. Looking the fragment up with `FragmentManager.findFragment(rv)` ties the test to whichever fragment owns the RecyclerView, wherever it is hosted. That holds up better than switching to a child-manager lookup through `OrdersFragment`.

The threading fault needs a check that cannot pass by accident. After `pullUp` I want a shared helper that records the adapter's item count. It then parks the test thread for a while without idling the main looper, failing if the count changes. Under Robolectric a reply posted to the main looper waits until the looper is idled. A reply applied on a worker thread changes the count during that wait. Only after this does the existing `waitFor("page 2", ...)` run, and that is probably what lets the posted update through. The wait is time-bound, so it can miss a slow reply, but it reliably catches the case where a reply arrives and is applied right away.

`StationRulesTest` needs pull-downs as well as pull-ups, so I am turning the hardcoded move table in `pullUp` into a package-visible helper. The helper takes a list of heights, sends DOWN at the first height, MOVE at each later one, and UP at the last. Calling it with 800, 780, 600, 200 produces the same event sequence as before, so the existing pull-up behaves the same. The helper assumes at least one height. Other places that need the same care probably include `MapFragment` and `OrdersFragment`. There, unregistering in `onDestroyView` is what lets detach and attach work without a double-registration failure.